The same shared types live under many different package names across the codebase. ValueChangeListener, Subscription and MutableStateFlowString show up in widgetstate, eventbus, subscriptions, listeners and others, and ValueProvider and Provider in di, provider, factory and widgetvalue. They should each resolve from one canonical package, so that widgets and presenters agree on the types.

This file currently takes ValueProvider from widgetvalue and takes MutableStateFlowString, Subscription and ValueChangeListener from widgetstate. Other files import the same simple names from eventbus, subscriptions, common.state, listeners, valuelisteners, rx and more. The cause is probably that each module grew its own copy or alias, so a listener built in one place may not type-check against an API expecting another. The fix is to use one home per concept: observable for the listener, subscription and state-flow types, and inject for ValueProvider and Provider. I am changing only the import paths in this file, not the usages, because the simple names stay the same.

The other risk is that types with the same name behave differently. Subscription from rx, for example, may not have the same methods as the observable one, so each call site still needs a check. Every consumer has to switch together, including Java provider classes and Kotlin presenters. A build, plus a test that registers a ValueChangeListener on a widget and checks that it is notified, should confirm the wiring.